The motion widget misbehaves while its count ticks. Each tick redraws the widget with views that carry only the count text, so the custom text color and background image that the normal update sets are dropped until the next full update. The timer is also tied to one provider instance, even though the system creates a new instance for each broadcast, so tracking and stopping it across broadcasts is unreliable. On top of that, the background image file is opened and never closed. The widget should keep its look between ticks and should not hold the file open.

Right now `onUpdate` calls `mUpdate`, which builds the full views (color, background bitmap, count), and then `startTimer`. On each tick, the consumer builds a new `RemoteViews` for `R.layout.widget_motion`, sets only the count read from Paper's "motion" entry, and calls `updateAppWidget(componentName, remoteViews)`. That is a full replacement, so the color and background from `mUpdate` disappear. I'll switch the tick to `partiallyUpdateAppWidget`, applied to the ids returned by `getAppWidgetIds(componentName)`, so only the count changes and everything else stays. Re-running the color and bitmap work every tick would also work, but it would decode the image on every tick for no reason.

The `disposable` field is an instance field. Because the system makes a fresh `AppWidgetProvider` for each broadcast, a later instance cannot see the timer that an earlier one started. I'll make it static so it belongs to the process, and fix the `onUpdate` comment, which says the timer lives in the provider instance. I should probably check that `startTimer` disposes any existing timer before starting a new one, because with a shared field that check is what stops ticks from stacking up.

In `mUpdate`, the `fis` stream passed to `BitmapFactory.decodeStream` is never closed. I'll close it with `CloseUtils.closeIO` right after decoding, before the null check on the bitmap, so it is closed even when decoding fails. The other widgets that decode a background the same way need the same close.

For tests, the Robolectric shadow has to support partial updates by reapplying the views onto the widget's current views. The test should check that after a tick, the count shows the stored value while the text color and background image set by `onUpdate` are still there.